The blur transformations, BlurTransformation3 and its sibling BlurTransformation2, extend a local base class and call local blur helpers. Meanwhile the library already ships a shared BitmapTransformation base and internal RSBlur/FastBlur implementations under jp.wasabeef.glide.transformations. We want these classes to use the library's shared base and blur code, so there is one implementation to maintain. Blurred output, cache keys and the RenderScript-to-software fallback should stay as they are.

Today BlurTransformation3 extends BaseBitmapTransformation. It takes a pooled ARGB_8888 bitmap sized width/sampling by height/sampling and calls prepareCanvasBitmap to set it up. It then draws the source through a canvas scaled by 1/sampling and blurs with RenderScriptBlur, falling back to SoftwareBlur when an RSRuntimeException is thrown. BlurTransformation2 follows the same pattern with matchDensity and BitmapBlur. These local helpers probably duplicate the library's own BitmapTransformation, RSBlur and FastBlur. Keeping parallel copies risks drift.

I will switch the superclass to jp.wasabeef.glide.transformations.BitmapTransformation. I will call RSBlur.blur and FastBlur.blur with the same arguments, including the `true` flag. In place of the density helper I will call bitmap.setDensity(toTransform.getDensity()) directly. I am assuming that covers what prepareCanvasBitmap did for this class, and that still needs a check. I also need to confirm the library base class has the same abstract transform signature and expects updateDiskCacheKey, equals and hashCode the way the old base did. I'm leaving ID and VERSION alone so cached entries stay valid. The remaining users of BaseBitmapTransformation and the old blur helpers still need a look before anything is deleted. A test should pin down that the output is the downsampled size, that source density carries over, and that a RenderScript failure still yields a software-blurred bitmap.